The track-info helper classes store their captured audio item and outer activity in fields with unclear names like val$item and this$0. These are awkward to read and search, and they differ from class to class. They should use plain, readable names, and behaviour must stay exactly the same.

In Audio548994ShowInfoRunnable the captured AudioItem sits in a field called val$item. The run method reads it twice: once for the title and once for the description. The related callbacks and listeners name the same field val$item or val$audioItem, and some of them call the outer activity this$0. Some sibling classes already use a plain item field, so the naming is inconsistent for no clear reason. I will rename the field to item and update both reads. I will leave activity alone because it already reads well. The sibling classes get the same treatment, with this$0 becoming outer.

This is a rename of a package-private final field and nothing else. The dialog order stays the same: removeDialog(3), clearing the task and the item, the empty artist, album, year and shoutcast strings, the scroll reset, showingTrackInfo, and showDialog(2). I still need to check whether anything outside these classes touches val$item by name, for example through reflection. A test should confirm that running the runnable still sets the title and description from the item and leaves the other fields empty.